The Robolectric tests for the screens carry job codes from some old planning scheme. The older-screens test class says it covers "Jobs J1–J7", and its test methods are named j1HomeButtons, j2CategoriesAndRateUnlock and so on. The Kotlin test classes use K1–K17 in the same way. Those codes mean nothing to anyone reading the suite or a failure report, and they tie the tests to a numbering that is no longer kept up. Names and class comments should describe only the behaviour under test, with no job labels.

Today the older-screens test class documents itself as covering "Jobs J1–J7", and each test method carries a prefix from j1 to j7 ahead of a readable description, for example j4QuizTimerBonusMarkingAndTimeout and j7SettingsSoundAndRefusedPurchase. The Kotlin tests follow the same habit. HomeTest's doc comment claims K1–K7 and its methods start with k1 through k7, with k2k3 on the word/fact test. AboutTest, SettingsTest, DailyQuizTest and GameFlowTest put K numbers in their class comments. The rest of each name already says what the test checks, so the prefix adds nothing except a pointer to a list readers cannot consult.

The fix is to drop the codes and keep the descriptive part. The methods become homeButtons, categoriesAndRateUnlock, levelStarsScoresAndLock, quizTimerBonusMarkingAndTimeout, resultStoresBestAndRoutes, leaderboardsAskWhenSignedIn and settingsSoundAndRefusedPurchase. The class comment becomes "The older screens, each following the chain that starts at their MainActivity." I could instead move the codes into comments or an annotation so the mapping survives. That would keep the noise without anyone having a use for it, so I remove them entirely. I am not renaming anything beyond stripping the prefix, because the remaining words already match the test bodies.

Renaming JUnit test methods is purely cosmetic. They are discovered through @Test, and nothing in the bodies changes: setup through start, levels, follow and rows stays the same, and so do all assertions. One thing I still need to check is whether any build configuration, CI filter or script selects tests by the old j- or k-prefixed names. That would probably break silently by matching nothing.

The same cleanup goes across the Kotlin files, for consistency. HomeTest's methods lose their k prefixes, for example homeOpensWithTodaysEntriesAlarmsOnceLogAndSignIn and wordAndFactClicksShowTheirEntry. The class comments in AboutTest, SettingsTest, DailyQuizTest and GameFlowTest drop their K references while keeping their descriptions. No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and runs the same number of tests, all passing under their new names.